Several Robolectric user-path tests repeat the same setup boilerplate. Each one sets the http.agent property, starts the fake servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. Each also polls for conditions with a helper borrowed from another test class, such as HEPostRecognitionTest.until or SocialFeedFragmentTest.until. The copies are drifting apart, and one test's helper is becoming a shared dependency. The tests should share one way to start servers and sign in, and one way to wait on a condition while advancing the main looper, without changing what they check.

HEPostStoryTest's setUp does the full sign-in dance by hand. It sets the http.agent system property to a Dalvik string, calls Servers.start(), seeds the sample data, adds displays, segments and a Stories menu to the backend, then calls servers.pointApp on the RuntimeEnvironment application. Finally it builds a LoginActivity and calls login.new JsBridge().postMessage(servers.signIn(me)). The same five lines sit in ProfileFragmentTest, HEPostRecognitionTest and SurveyActivityTest with small variations: some pass a new Intent to buildActivity, some do not. For waiting, this test statically imports until from HEPostRecognitionTest. That helper loops until a BooleanSupplier is true and fails after a fixed 10000 ms by the wall clock. Each pass idles the main looper for 50 ms and calls Idle.pass(20). ProfileFragmentTest relies on SocialFeedFragmentTest.until in the same way.

The trouble is structural rather than a visible failure. Helpers live in whichever test happened to write them first, so test classes depend on each other. The login sequence is copied in several places, so a change to how sign-in works means editing every copy. The right home is the com.cybenex.testing package, which already holds Idle. I want a UserPath helper there with startServers(), which sets the agent property and starts Servers, and signIn(servers, me), which points the app and drives LoginActivity's JsBridge. I also want an Idle.untilWithClock(condition, timeoutMs) that carries the looper-advancing behaviour of the old until.

One option is to keep HEPostRecognitionTest.until and have every class import it. That keeps the cross-test coupling I am trying to remove. Another is the existing Idle.until. SurveyActivityTest uses it, but has to idle the looper inside its own lambda, which is easy to forget. A variant that advances the clock itself and takes an explicit timeout makes every call site honest about what it does. I keep the 10000 timeout at each call so the behaviour matches what was there. Once nothing uses HEPostRecognitionTest.until, I delete it along with its BooleanSupplier import.

In this file, every until call becomes untilWithClock(..., 10000), including those inside pickFirstRow and the multi-line canSubmit condition. The tap helper still comes from HEPostRecognitionTest. It is a different concern and I leave it for now. The LoginActivity and RuntimeEnvironment imports go. The backend seeding stays between startServers and signIn, because data such as displays and the Stories menu must exist before the app signs in and loads the hub.

One edge case is the order inside startServers. The http.agent property must be set before Servers.start(), as it was. Some tests built LoginActivity with an explicit empty Intent and some without, and the helper has to pick one. A plain new Intent() should be probably equivalent to the no-argument build for LoginActivity, but I should confirm LoginActivity does nothing intent-dependent on setup. Also, untilWithClock needs the same per-iteration advance, 50 ms of looper time plus the Idle.pass, or timing-sensitive waits such as the tap throttle may behave differently.

Verification is mostly the existing tests staying green. adminPostsAStoryToChosenDisplaysAndSegments should still store a content item titled "New lobby screens". The ProfileFragment, recognition and survey tests should still pass unchanged in their assertions. A timeout should still surface as an AssertionError rather than a hang.